The click handler is cluttered with casts that the compiler already knows are unnecessary. Examples are casting a screen holder's host to CategoryBrowser, casting a playlist lookup result to Playlist, re-casting a Player to Player, and casting a menu's labels to String[]. Related callback code also declares locals that are cast but never read. These casts hide what the code actually depends on and make the handler harder to read. Please remove the redundant casts and unused locals without changing any click behaviour.

In mode 0, ClickHandler casts the ScreenHolder's host to CategoryBrowser before reaching its activity and calling showTopBar. The cast adds nothing if host is already declared with that type, which I believe it is. The same pattern shows up elsewhere in the handler. The result of store.playlists.get(str) is cast to Playlist, which only matters if the map is raw. playerHolder, already a Player, is cast to Player again into exoPlayer2. trackSelectionDialog.pool.menu.labels is cast to String[] before index 1 is assigned. Each of these casts only repeats a declared type, so removing them should change neither the bytecode's behaviour nor any ClassCastException path.

Before I drop them, I need to confirm the declared types: ScreenHolder.host as CategoryBrowser, playlists as a map typed to Playlist values, and menu.labels as String[]. If any of these is actually Object or a raw type, removing the cast won't compile, and that tells me the field needs a proper type first. I'm leaving the exoPlayer2 alias and the other structure alone. Only the casts go, so the isCommandAvailable guard, the rename logic for unknown ids, and the kind-0 label update behave exactly as before. In the dispatch task, the Boolean result and String error locals are never read. Removing them is the same kind of cleanup and does not change the dialog handling.

No new tests are strictly needed because behaviour is unchanged. Still, an existing or light test should confirm three things. Mode 0 still hides the keyboard, dismisses the dialog and shows the top bar. The playlist rename path still adds the track. The kind-0 track selection still writes the chosen label into slot 1.